The two "Mine" tests in the staff work test class host MyNewFragment alone and then check whether the salesman workspace entry is shown. On resume the fragment asks the backend for the user and sign-in status, and the tests do not wait for those replies. A late reply can then be handled while the next test is running, which makes the suite order-dependent and flaky. Each test should wait until its own fragment's requests have been answered, so that nothing spills into the following test.

Right now, mineOpensTheWorkspaceForStaff and mineHidesTheWorkspaceFromOtherUsers each build a bare FragmentActivity, add a new MyNewFragment with commitNow, and go straight to their assertions. When the fragment resumes it sends requests to "/Center/MyUser" and "/Center/SignStatus". Neither test waits for those to finish. The test ends, and the replies probably arrive on the background pool and are posted into whatever test runs next. That is where the cross-test interference comes from.

The same hosting code appears in both tests, so I'll pull it into one private static helper, mine(), that both tests call. Before building the host, it records how many requests each of the two endpoints has already seen, using count on AppTestSupport.backend. After the commit, it calls sent with those baselines, so it waits until one more of each has gone through. Counting from a baseline matters because earlier tests may already have hit these endpoints. A check like "the last request isn't null" would pass at once on a stale request. For the same reason I'm switching the upload wait in HelpTest to count plus sent, replacing the lastRequest-plus-idle-pool check. I still need to confirm that sent waits until the reply is handled, not just until the request has arrived.

I'll carry the existing comment about the home feed over into the helper's javadoc, and extend it to explain the wait. The signIn call in the second test stays before the helper call, so the fragment still resumes as a signed-in non-staff user. The assertions stay the same: tv_salesman is shown for staff and GONE for other users. What the tests should pin down is that both resume requests are answered before a test makes its assertions and returns.